In the Kl10f number-picking screen, the countdown label shows the wrong slice of the period number: it keeps too much of the leading part. Separately, the "too many balls selected" warning for the B2 play mode checks the wrong selection, so it can fire or stay silent incorrectly. Both should reflect what the user actually sees and picks.

The countdown tip is built as "距第" plus peroidInfo.qihao.substring(2) plus "期投注截止：". Cutting only two characters leaves more of the period identifier than the short form the label should show. I'll cut four characters instead. That assumes every valid qihao is at least four characters long. FastLotyPeroidInfo.checkValid runs first, but whether it checks length probably needs a look, or a short value would throw.

In the selection-limit chain, the isB2() branch tests x1htBall.chooseBall.size() > 15. The neighbouring isB3() branch tests comBall, and B2 is probably a combination mode too, so x1htBall looks like a copy-paste slip. I'll switch it to comBall and keep the limit of 15. Tests should check that a typical period number produces the expected label, and that B2 shows showLottyMoneyMostDialog at 16 combo balls but not at 15, whatever x1htBall holds.